Each screen hardcodes its full server address in its network call, and the host is not even spelled the same way everywhere. Pointing the app at another server, or fixing a wrong host, means editing every activity. Each address should be defined once and shared by all screens.

Right now QuitManagerActivity builds its params, logs them, shows the loading dialog, and posts to a literal absolute URL for the "drivergetmyorder" endpoint through NetWorkService.post, parsing the reply as ResponseMyOrder. Other activities do the same with their own literals, and the host part differs between them. So the app probably talks to more than one host by accident, and any environment switch means hunting down strings.

I'll pull the base and the endpoint paths into one constants holder, UrlPath, and build each call as BASE_PATH plus a named path such as GET_QUIT_ORDER. A single base constant fixes the host mismatch in one place. Keeping the paths as named constants lets two screens share an endpoint like the user-info update instead of each repeating it. Only the URL argument changes. The params, the dialog, the response class and the callbacks stay as they are. Every activity that posts has to move over at the same time, each with an import of the holder. The concatenation has to produce exactly one slash between the base and the path. A test should check that the composed URL for each screen still resolves to the same endpoint path it hit before, now on the single shared host.